The hash-mixing and toString-building helpers used by model classes live under one utility name that appears in several different packages, and call sites even disagree on the method names. FolioEmitido should reach these helpers from the single shared utility, the same one the other models use. Behaviour must not change.

FolioEmitido's hashCode nests two mixHash calls: the first starts from 31 times the folio hash and mixes in claveVerificacion, then estado is added and emitidaAt mixed in, and reciboUrl's hash is added last. Its toString hands the builder, reciboUrl and the closing parenthesis to appendAndBuild. Both go through ComposerUtils imported from util. Other models import a ComposerUtils from different packages, such as A, composeutil and app.compose, and use names like combine and hashCombine. That makes it hard to tell which helper a class really depends on.

I'll make the fix in this file a rename of the import and the three call sites, keeping mixHash and appendAndBuild. It is not a rewrite to inline arithmetic, so the hash values and the toString text stay the same. The comment about enum identity hashing still holds and stays as it is. The other models move to the shared class as well. I probably still need to check that mixHash and appendAndBuild exist there with the same signatures. A test should pin down that equal instances hash alike, and the exact toString output.